The set-up-clinic screen's data-binding implementation class does not compile. One error is a property assignment inside the text-changed listener holder that refers to a name that does not exist. The other is that the `Resource` failure status posted to the view model cannot have its type parameter inferred. Both errors block the build, and the class should compile without changing what the screen does at runtime.

The nested listener holder, OnTextChangedImpl, declares a private `fragment` property. Its setFragment method, however, assigns to `this.mfragment`, which is not declared, so the compiler rejects it. The fix is to assign to the declared `fragment`. The rest of the method stays the same: it still returns null for a null fragment, so no listener gets attached.

In the error path, the code posts a `SingleEvent(Resource(Status.FAILURE, ...))` to `viewModel.statusData`. `Resource` is probably generic, and nothing in that expression fixes its type argument, so inference probably fails. I am adding an explicit `<Any>` instead of changing `Resource` or its factory, because this keeps the edit local. I still need to confirm that `statusData` accepts `SingleEvent<Resource<Any>>`, or whatever its declared element type is. The other changed files probably need a look for the same kind of inference issue. A test should check that a failure surfaces as a FAILURE status carrying the resolved string resource, and that only the last of several queued failures is delivered.